The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, which the ButterKnife internal package we use does not provide under that name. The bindings need to reference the debouncing click listener ButterKnife actually ships, so they compile and clicks keep being debounced.

Each binding class, OrderActivity_ViewBinding among them, imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to views like `left_image` and `text_submit`, overriding `doClick(View)` to forward to the target's handler. ButterKnife's internal debouncer is named `DebouncingOnClickListener`, so these references probably fail to resolve. I'll switch the import and every anonymous subclass to that name. I'll keep the `doClick(View)` override, the forwarding to `onViewClicked` or `onClick`, and the listener-holding fields used by unbind.

The same rename goes through every binding class, including PictureUploadOptionActivity, MessageDetailActivity, ProjectFirstActivity, ScanActivity and others, so that no reference to the old name remains. I considered adding a local class with the old name, but that would mean maintaining a copy of library internals. The check is that the project compiles with the library's class. A click should still reach the target handler once. The comments about ClickFilter layering on top of the debouncer still hold.